DES privacy encryption for SNMPv3 builds its 8-byte salt from only the low three bytes of engineBoots and of the local counter, which does not follow the standard salt layout. Salts should carry the full 32-bit values, so they don't repeat and peers compute matching IVs.

Right now the encrypt path copies the pre-IV from the last 8 bytes of enkey. It then fills piv with engineBoots in bytes 0–3 and the pre-increment ivcounter in bytes 4–7, XORing each salt byte into iv. Both loops run only three times, so piv[0] and piv[4] are never written and iv[0] and iv[4] are never mixed. The most significant byte of each 32-bit value is dropped. Once ivcounter passes 0xFFFFFF, the salt wraps and repeats earlier salts. A high-byte engineBoots is also misrepresented. Extending both loops to four iterations, with the existing unsigned shift, covers all four bytes of each value.

The decrypt side and anything else that parses or builds the salt probably needs a look for the same three-byte assumption. A test should set ivcounter and engineBoots above 0xFFFFFF. It should check that piv bytes 0 and 4 hold the high bytes, and that every byte of iv equals the pre-IV XOR the salt.